In the TextureEdit window's layout code, the local label names are misleading. The label that reads "Textures:" is called lName, and the label that reads "Name:" is called lName2. Anyone reading or changing the layout has to check the string to know which label is which. Each label's variable should name what it shows. Behaviour and appearance must stay exactly the same.

Right now the constructor builds its GridBagLayout by hand. First comes a label with the text "Textures:" held in lName, followed by the cAll component. Then a second label with the text "Name:" is held in lName2. The mismatch looks like a leftover from copy-and-paste. The "Textures:" label has a name that doesn't describe it, and the real name label has a numeric suffix. I'll rename the first one to lTextures and then give the freed name lName to the "Name:" label. That way each identifier matches its caption. I'm not adding comments or keeping the numbered scheme, because the clear name is enough and the numbers carry no meaning.

Both labels are locals that are only used in their own setConstraints and add calls, so the rename touches only those spots. I still need to search the rest of the file for any later use of lName or lName2. If something further down refers to the old lName, it would silently bind to the other label after the swap. The constraints, insets, text and the order in which components are added all stay as they are, so the layout can't change. There's nothing for a unit test to check here beyond compiling and seeing that the window looks the same. This fits with the similar naming cleanups going on elsewhere in the editor, such as nTextures and vLength.